The launch-app tests carry their own copies of two pieces of UI plumbing that the shared Windows test helper already has but keeps private: collecting a semantics node with all its descendants, and tapping the nearest clickable node at or above a given one. Several tests also spell out the "climb to the clickable parent and invoke OnClick" chain inline, and some of those taps skip the frame advance the shared tap does. The tests should use the one shared way to walk and tap, so the behaviour is the same everywhere and the tests read shorter.

Right now LaunchAppTest has its own private tapAt, which climbs from a node through its parents to the first one with SemanticsActions.OnClick, invokes that action, and then calls Windows.frames(). onCard also defines a local SemanticsNode.all() extension that returns the node plus its children, recursively, and the terms-page test defines the same extension again. Elsewhere in the file, the keep-alive back arrow, the notice bell's rightmost sibling, the terms close button and the crop's save button are all tapped by reaching into config[SemanticsActions.OnClick].action!! directly, with no frame advance afterwards.

Windows already has both of these: a private tap(node) that invokes OnClick on clickableAt(node) and then runs frames(), and a private walk(node) that is exactly the recursive descendant list. The duplication exists only because they are private. So I will make both public, document tap as tapping the nearest clickable node at or above its argument and walk as the node plus everything beneath it, and have the test use them. That is smaller and more honest than adding a second shared helper or keeping the local copies. After that, the test no longer needs the SemanticsNode import.

In onCard the await predicate becomes a check on Windows.walk(n) for both the mac and the label, and the tap becomes Windows.tap on the first walked node whose text is the label. The disconnect confirmation taps the last node whose text is the disconnect label through Windows.tap. The back arrow is passed straight to Windows.tap, because tap already climbs to the clickable ancestor, which is the same thing the inline generateSequence did. For the bell I keep the sibling-selection logic (the clickable ancestor's parent's clickable children, maxBy right edge) and only wrap the result in Windows.tap. For the terms page I keep the search outward from the title for the first ancestor that has a clickable descendant, using Windows.walk, and tap that. The crop save passes saves().last() to Windows.tap.

There is one real behavioural difference. The sites that invoked OnClick directly will now also run frames() after the tap. That should only help, because each of them except the bell is followed by an await or awaitText that waits for the result anyway. The other point to check is that clickableAt resolves the same node the old "first ancestor with OnClick" climb did. If it also skips disabled nodes or applies some other filter, a site such as the crop save, which already filters out Disabled, behaves the same. The other sites still need a look to confirm they hit the node they hit before. When the node passed in is itself clickable, as with the bell sibling and the save button, "at or above" should return it unchanged. Because tap uses !!, a node with no clickable ancestor still fails loudly, just as the old chain did.

The DeviceManageScreen resume-refresh change goes along with this. The onCard disconnect and reconnect flow depends on the list refreshing on resume, so those card tests are the ones that exercise it.

No new test is needed. The existing scenarios are the check: each one should still reach its awaited text (chat name, register now, the masked phone, the connected card state) using only the shared tap and walk, with no local traversal or direct OnClick invocation left in the file.